The guideline button binding cannot be given its presenter through the generic variable-by-id path that other binding code uses, so a caller that sets variables by id gets nothing bound. Its click callback also no longer matches the shared index-callback method the other bindings implement. Both should line up.

Today the binding declares its click callback as onListenerTriggered with an empty body, because the click has no bound action. The other bindings now implement selectIndex for the same callback, so this name probably no longer satisfies the shared ClickListener callback interface and needs renaming. The body stays empty. The binding's presenter is only reachable through setPresenter, which stores the CartItem, calls notifyPropertyChanged(172) and requests a rebind. A caller that sets variables by id has no way in.

I'll add the generic setter override the same way the sibling bindings do: id 172 casts to CartItem and delegates to setPresenter, returning true; any other id returns false. Reusing setPresenter keeps the notify and rebind behaviour in one place. A value of the wrong type will fail the cast rather than be ignored, which matches the siblings. A test should check that 172 with a CartItem returns true and sets the presenter, that an unknown id returns false, and that selectIndex does nothing.